The category icon catalogue cannot offer its Gaming, Shower, Tv and Watch entries. Now that a catalogue icon holds an icon-index value rather than a bare vector, there is nothing that supplies these four pictures in that form, so categories or products that use them have no icon. They should show the outlined Material game-controller, shower, TV and watch icons, matching the rest of the catalogue's outlined style.

Today this class holds the onboarding card call and the app's button. It has nothing that yields the outlined SportsEsports, Shower, Tv or Watch vectors. Meanwhile LannomexIcon's vector field and constructor now take an app.icons.vector.IconIndex instead of e0.f_2. So every catalogue entry needs a source that produces an IconIndex, and these four have none. I'll add four public static getters, getGamingIcon, getShowerIcon, getTvIcon and getWatchIcon. Each wraps the material-icons-extended outlined accessor, for example SportsEsportsKt.getSportsEsports on Icons.Outlined.INSTANCE, in a new IconIndex. Plain statics fit how other merged icon suppliers look, such as d_2.C for StarOutline and the Inventory2 one in c_2. Building a fresh IconIndex per call is cheap, because the material accessors cache their ImageVector. The catalogue probably builds its list once anyway.

These icons come from the extended icon set, so that dependency has to stay on the classpath; I still need to confirm it is declared. The catalogue definitions also have to call these getters under the names Gaming, Shower, Tv and Watch, and that wiring still needs a look. A test should check that each getter returns an IconIndex whose vector is the matching Icons.Outlined icon. It should also check that looking up each of the four names in the catalogue resolves to it, not to a fallback.